On the notice list screen, a failed request leaves the list stuck: during a pull-to-refresh or load-more, the loading indicator never finishes, and a failed load-more still counts as having advanced a page, so the next attempt skips a page. Responses are also checked for errors by searching the raw text for "extension", which can misfire or break on malformed content. Deleting a notice that fails because of the network gives the user no feedback at all. The list should recover cleanly after failures, and the user should be told when a delete fails.

In the list request callback, onFailure dismisses the progress dialog and swaps in the empty layout but never calls recyclerView.refreshComplete. The same happens in the success branch when the payload is not usable (the else that shows emptyLayout). In both paths the refresh or load-more footer is left hanging. The page counter is probably incremented before the load-more request is sent, so when a load-more fails pageNo still points past the page that never arrived. My fix: in both failure paths, if loadingMore is set, step pageNo back by one, then call refreshComplete(pageSize) before showing the empty layout. I'm keeping the existing behaviour of hiding the list on any failure, including during load-more. That is a separate decision and I'm not reworking it here.

The error check uses response.indexOf("extension"). That matches any response that contains the word anywhere, even inside a notice's text. It then parses and calls getJSONObject without checking the result, so a payload that isn't valid JSON, or one without that object, can crash. I'll parse once up front, then branch on jsonObject not being null and its "extension" object being present. The rest of the success path can reuse that parsed object, but I still need to check whether it parses the response again later.

The delete call's onFailure only logs. Network callbacks probably arrive off the main thread, so I'll post ToastUitl.showShort("网络异常") through runOnUiThread. Worth testing: a failed load-more followed by a retry requests the same page, the refresh indicator stops after a failure, and a response that mentions "extension" only in its content is still treated as a success.